The video page code, and some of the sequence view code near it, is full of explicit casts the compiler no longer needs. Examples are casting ad breaks and fallbacks pulled from lists, casting a freshly built LinearLayout to LinearLayout, and casting stamped views to their own type. The casts clutter the code, hide what the types really are, and draw redundant-cast warnings. I want these casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In VideoPage, the block that decides whether to show an ad fallback reads `page.sequence.getAdBreaks().get(0)`. It then casts the result to AdBreak before calling `getFallbacks()`, and casts the first fallback to Fallback. The only reason to cast like that is if those lists were raw. I'm working from the understanding that `getAdBreaks()` and `getFallbacks()` now return properly typed lists, probably as part of the wider generics work in the model. If so, both casts can go, and the AdBreak import becomes unused and can be deleted. That is the part I'll still need to confirm against the model classes. If either method still returns a raw List, dropping the cast won't compile, so the compiler settles it.

Further down, `blackOverlay` and `blackOverlayHolder` are each built with `new LinearLayout(this)` and then cast to LinearLayout. A cast to a constructor's own type does nothing, so those go too. The same cleanup belongs in StandardSequenceView. There the stamped TextView and LinearLayout lose their casts, which relies on `tools.stamp` returning the type of its argument, probably through a generic signature. The `(float)` on the line-spacing argument also goes, because `-1.0F * Styles.smallSpacing` is already a float.

None of this should change runtime behaviour. The null and empty checks on the ad breaks and fallbacks stay as they are, and only the first fallback of the first ad break is still used. No new test is needed beyond a clean build with no redundant-cast warnings. The existing fallback and overlay behaviour should keep passing whatever coverage it has now.